PlayController refers to play actions, source types, play-list types and token suffixes by names that Constants does not define. As a result it cannot build against Constants. Constants should offer those names and give them exactly the values of the older keys, so both sets of callers send identical strings to the speaker.

Constants currently holds the command, app-control, play-list and token-suffix keys as public static fields with older names. Examples are playCommand, netDiskAppControl, childStoryPlayList and diskResourceSuffix. PlayController, which the new net-disk screens use to drive playback, expects differently named keys. Those are the ACTION_, TYPE_, PLAY_LIST_TYPE_ and TOKEN_SUFFIX_ families, plus a seek action that has no older counterpart. I don't want to rename the old fields, because existing callers probably still use them. I also don't want to duplicate the string literals, because the two names could then drift apart.

So each new name is a final alias assigned from the existing field. The one exception is ACTION_SEEK, which gets the literal "seek". One catch is that most of the source fields are not final. That means the aliases copy whatever value they hold when the class initialises. I still need to check that nothing reassigns them. A test should assert that each alias equals its older key, and that ACTION_SEEK is "seek".